In MemberFragment's menu click handling, the branch for the FASTag tile (id 105) builds its intent in a variable called `mobilerecharge`. Branch 106 uses that same name, and other branches probably do too. This reads like a copy-paste leftover and makes the FASTag path easy to confuse with mobile recharge. The variable should be named after what it launches, and the behaviour should stay the same.

In the click handler, getId 105 creates an Intent for OperatorsSelectActivity and puts three extras on it: TITLE, set from R.string.TITLE_FASTAG_HOME, SELECTTYPE set to AppConfig.FASTag, and an empty FIELD1. It then starts that activity. All of this is correct, but the local is named `mobilerecharge`, the same name the 106 cable TV branch uses. Each branch is its own block, so the names do not clash for the compiler. The problem is for people reading or searching the code: "mobilerecharge" suggests the wrong feature.

I'm renaming only the local in the 105 branch to `fastagrecharge`, which fits the `walletrecharge` style already used nearby. I'm not restructuring the if/else chain or pulling out a shared helper, even though the branches are clearly repetitive. That would be a larger change, beyond a naming fix. The extras, their values and the target activity stay exactly the same, so no other code needs to change. Because this is a pure rename, the main check is that the FASTag tile still opens the operator selection screen with the FASTag title and select type.